On a themed control that has a normal sound configured, releasing the mouse (mouse type 1) stays silent. The normalId sound is set but never played, while the press sound (hoverId) plays as expected. Releasing should audibly play the normal sound, just as pressing plays the hover sound. Separately, playSpineAction should accept a fractional horizontal scale so callers can pass one directly.

The shared sound handler looks at mouseState.getMouseType(). For type 0 it calls GameHost.getInstance().playSound(hoverId). For type 1 it calls setSound(normalId), which I read as storing the sound rather than sounding it, so the release event makes no noise. The javadoc describes the same "sets" behaviour, so the bug is written into the documented contract too. The fix is to call playSound(normalId) on type 1 and change the comment to say it plays. The registration rules stay as they are: up events only when normalId is set, down events only when hoverId is set, and -1 means no sound. Any other mouse type still does nothing. A test should fire an up event and confirm normalId is played, not just stored, and fire a down event and confirm hoverId still plays.

On the spine side, playSpineAction now takes scaleX as a float so callers can pass fractional scales. playSpine still takes an int, so for now I cast at the call site. That cast truncates any fraction, which is worth noting. Callers that pass ints keep compiling because Java widens int to float.